The chair's walkthrough of the participant list does not cover the chair's own camera. Today it mutes and unmutes Bob, locks the focus, removes Carol, checks renaming, answers a raised hand, blocks handing on the chair during a roll call, locks the meeting and passes the chair to Bob. It never turns the chair's own video on or off from the own control menu. That path should be covered as well: opening and closing the own camera from that menu must change Alice's video state to open and then back to closed.

The chair scenario lives in one test method, hostControlsMembersFromTheList. The SDK keeps the meeting for the whole sandbox, so each job of the list runs in sequence inside that one method. The method already grants the CAMERA permission before MeetingRoom.join, but nothing in it uses the camera. The own menu is reached by waiting with Screens.idle(1100) and clicking "stickView", as the rename step does. I will reuse that pattern at the end of the method, after the chair has gone to Bob, and add two new steps. The first taps the string srpaas_openVideo and checks that member("Alice").getVideoState() is Dev_Open. The second reopens the menu, taps srpaas_closeVideo and checks for Dev_Close.

Granting the permission is probably not enough. Under Robolectric the shadow camera reports no hardware unless it is told about some, and the app likely counts cameras or looks for a front-facing one before it opens video. So at the start of the test I register a CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. Putting it at the top, next to the permission grant, states the phone's setup once and before the join, in case the app checks the cameras early. I have not confirmed where the app first reads camera info, so I will look at the video-open path to make sure a front camera is what it wants.

I will not write a separate test method. The test's own comment explains why: the meeting persists for the sandbox, so a second method would not start from a clean room. Adding the steps at the end also keeps the earlier assertions in the same order. One edge case is that Alice is no longer the chair at that point. The own menu should still offer the video toggle to a plain member, and that is worth proving. If the menu's entries depended on chair status, this placement would show it. The repeated Screens.idle(1100) before each stickView click follows the existing rename step and probably lets a click guard on the floating view time out. The idle(500) after each tap gives the state change time to land before the assertion.

I also have to keep the method's doc comment honest. It lists every job the method covers, so I will add that the chair turns the own camera on and off and reflow the wording. While editing, I will make a few small clean-ups that change no behaviour. The check assertTrue(!member("Bob").isHandup()) becomes assertFalse, which gives a clearer failure, and that needs the static import. I will also drop two stray blank lines near the rename step. The Camera and ShadowCamera imports come with the new setup.

The test must pin down both transitions on the own member's video state, open then close, reached through the UI menu and not by calling the presenter directly. That way a regression in the menu entry, in the camera lookup, or in the state update shows up. Checking the close step as well as the open step ensures the toggle does not get stuck open.

No production code changes with this, so if the new steps fail, the cause is in the app's own-video path or in the missing camera setup. Fixing that would be separate work.